The PIN entry field lays out its digit underlines through helper calls on `SavedStateRegistry` whose names say nothing about what they return. That makes the layout code hard to read and review, and it ties the widget to an unclear dependency. The underline layout should read plainly in terms of start padding, end padding and layout direction. It must keep the same behaviour in both left-to-right and right-to-left layouts, so that maintainers can trust and change it safely.

Right now the segment layout in `PinEditText` computes `underlineWidth` as the view width minus two values from `SavedStateRegistry` helpers. It decides RTL by comparing a third helper's result against `View.LAYOUT_DIRECTION_RTL`, and it picks `startX` from one of those same helpers. From how they are used, one of the first pair must be the start padding and the other the end padding, and the third must be the layout direction. In the RTL branch the code starts at the width minus the start padding minus `underlineGap` and steps with an increment of -1. Under RTL, start padding sits on the right, so this only works if that helper really is start padding. The names hide all of this. I am replacing the calls with `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.getLayoutDirection` from androidx core, which say exactly what they mean and behave the same across API levels.

I am not switching to the plain `getPaddingLeft` and `getPaddingRight`. That would drop the relative-padding meaning the RTL branch depends on. The arithmetic and the gap formula stay exactly as they are, so only the source of the values changes. The import of `SavedStateRegistry` goes away. Other places in the project probably call the same helpers and still need a look, and the androidx core dependency has to be available. A test should use asymmetric start and end padding and check the segment rect x positions in both LTR and RTL.